Several of our interfaces expose RxJava streams through an opaque type named u_2 in io.reactivex.rxjava3.core, and nearby code uses similar unclear names such as l_2 and D_2. The trips list controller is one of these. Nobody reading or implementing these signatures can tell what kind of stream they return. We want them to use the standard, recognizable RxJava 3 type names, so that implementers and callers know what they are working with and editor tooling and documentation make sense.

TripsListController currently declares its streaming methods as returning u_2: the current and past trip summary fetches, the adapter-item fetch, and refreshUpcomingTripsDetailsForNotLoggedInUser. The other RxJava types the file imports, Single and Completable, already use their normal names, so u_2 stands out. What the name refers to is unclear. Going by how it is used elsewhere (fromIterable, filter, sorted, cast, map chains, and streams of debug log messages), it is probably io.reactivex.rxjava3.core.Observable. Given that, I'll change the import and every return type in this interface to Observable, leaving parameters and documentation comments as they are.

This can't be done one file at a time. Implementers of TripsListController and their callers have to agree on the type, so every site referring to u_2 needs the same rename, including CookieStore, MapAdapter and its Google and Naver adapters, BrandConfig.TalraLioProvider, and TripSharingApi. In the Java sources, l_2 and D_2 are probably Maybe and Single, judging by fromCallable and single-response API calls. The .R() call chained after Maybe.fromCallable also has an unclear name and still needs a look. A typealias would be the smaller step, but it would keep the unclear name alive.

There is no behavior change to test. The check that matters is that everything compiles with no u_2 references left, and that the existing tests of the trips list still pass.